The "my comments" list fragment, which shows a user's movie comments, no longer fits the reworked paged-list base class or the relocated model and paging packages. The base class has changed how a list picks its layout, what the loaded page is called, the activity-result callback and the host callback for counts. The screen should still show the comments in a two-column grid, still tell its host activity the server's total comment count (0 when no page has loaded), and still pick up edits returned from the comment screen.

Today the fragment asks for a two-column grid by overriding `getSpanCount()` to return 2. In `onAttach` it keeps the activity as a `CommentCountListener` only if the activity implements that interface, and the comment there says `onDetach` clears it. After `super.formatData(list)` it reports a count: the paging total taken from `pageData` cast to `PageBase` when the page is present, and 0 otherwise. It overrides `onActivityResult(int requestCode, Intent data)` and marks `getTitle()` as `@Override`. It imports `MovieComment` and `PageBase` from the old common-model and net-paging packages.

The fragment breaks because everything around it has moved. `MovieComment` now lives in `com.meituan.movie.model.dao`, next to `UserMovieComment`, and `PageBase` lives in `com.drarevel.android.domain.base.page`. The base `DrareVelPageRcFragment` has changed in several ways. It builds its layout from `createLayoutManager()`, typed as a `LinearLayoutManager`, instead of a span count. It holds the current page in `mResource`. Its `onActivityResult` includes `resultCode`. It probably no longer declares `getTitle()`. The host contract is now `UserMovieCommentHost`, whose `onCommentCountChanged` takes two ints.

For the layout I return `new GridLayoutManager(getActivity(), 2)` from `createLayoutManager()`. `GridLayoutManager` extends `LinearLayoutManager`, so it fits the declared return type and keeps the same two columns. I don't keep `getSpanCount()` next to it, because with no base method to override it would do nothing. I keep `getTitle()` and only drop `@Override`. Other code probably calls it for the page title, though I still need to check who does. For the count, I read `mResource` in place of `pageData` and keep the same cast to `PageBase` and the same `getPagingTotal()`. I pass 0 as the new second argument, because this list has no second figure to report. Switching the `instanceof` check and the field type to `UserMovieCommentHost` keeps the rule that the fragment reports counts only when the host supports it.

Edge cases stay as they are. When no page has loaded, `mResource` is null, and a host that exists still gets `(0, 0)` instead of nothing. With no host, nothing is reported. The new `resultCode` parameter is not read. The body still acts only when `data` is non-null, and the `PatchProxy` dispatch keeps its existing argument arrays. `onDetach` should still clear the listener so the fragment doesn't hold the activity, and I'll confirm that it clears the newly typed field.

Beyond this file, every activity that hosted this fragment as a `CommentCountListener` has to implement `UserMovieCommentHost` and handle the extra argument. Anything that called the two-argument `onActivityResult` on this fragment needs checking. A test should pin down four things. The list lays out with a `GridLayoutManager` of span 2. A host receives `getPagingTotal()` and 0 when a page is present, and `(0, 0)` when `mResource` is null. No callback is made when the activity does not implement the host interface. A non-null result intent still updates the edited comment.